The SMS sending step (used for account activation, transfer, password reset, adding a line and resending a code) is out of step with the rest of the networking code. It refers to a config repository, payload type, payload builder and JSON converter that the other repositories no longer use, so it probably does not build. It should use the same request-body, configuration and JSON-decoding pieces as the other repositories, without changing what is sent or emitted.

SendSmsCoroutine first emits EmptyApiResult, then builds a body depending on the SmsAction. The four main actions send the action flag plus the number, and Resend sends only the number under a "resend" key. After the call, a throwaway Retrofit builder supplies a converter that decodes the error body into DataResult<SendSMSResponse>. Today the class depends on ConfigRepository2, a RequestPayload type built by RequestPayloads.buildRequestBody, and JsonConverterFactory. The neighbouring repositories I am updating use ConfigRepository, ApiClient.buildJsonBody and GsonConverterFactory, so this class is probably left referring to names that no longer fit. The Retrofit and converter imports also look unresolved from this file.

The fix is to align with those repositories rather than keep a parallel payload abstraction. I will take ConfigRepository in the constructor, type the body as okhttp3's RequestBody, build it through ApiClient.buildJsonBody with the same key pairs, and obtain the error-body converter from GsonConverterFactory. I will import RequestBody, Retrofit and GsonConverterFactory explicitly. The keys, the when branches and the leading EmptyApiResult stay as they are. Whatever constructs SendSmsCoroutine still needs a check that it passes a ConfigRepository. A test should confirm that the first emission is EmptyApiResult, that Resend produces a body with only the "resend" key and no action flag, that the other actions include both "action" and "number", and that a non-2xx error body still decodes into DataResult through Gson.